The reset-password-by-SMS-code screen cannot be used today. It does not build against the base activity and the libraries that the user module compiles with, and nothing routes to it. A user who forgot their password should be able to open this screen, request a code for their phone, and set a new password of 6–20 characters. They should see the same Chinese prompts as now for a bad phone number, a short password, a mismatch, a sent code, success and failure. After a reset they should be logged out, and they should then be able to log in with the new password.

The activity currently overrides lifecycle hooks named `initImmersionBar`, `initialize` and `initListener`, and its immersion hook calls `applyDefaultImmersionBar`. Every toast goes through `Toasty.c`. After a successful reset it runs a check-then-call pair on Hawk for "token" and then "login" (`Hawk.a`, then `Hawk.b`), and posts `Event.LoginMessage(false)` through `BusFactory.getBus()`. Its page tracking in `onPause`/`onResume` calls `MobclickAgent.a`, `b` and `c` with the label "找回密码" or with the activity. The single-letter names are unclear on their own, but the surrounding comments and call shapes make the intent readable. One call checks whether a key exists and the other removes it. Page-end plus pause runs on one side, and page-start plus resume runs on the other.

These names probably do not line up with what the module actually compiles against. The base activity's hooks are likely `onImmersionBarReady`, `initData`, `setListener` and `setDefaultImmersionBar`. I still need to confirm that against `BaseActivity` and a sibling such as the login activity. If the names are wrong, the `@Override`s fail and the screen never builds. The library calls have well-known public names: `Toasty.normal`, `Hawk.contains`/`Hawk.delete`, `MobclickAgent.onPageEnd`/`onPause`/`onPageStart`/`onResume`, and `BusFactory.getInstance()`.

I could keep the odd names and add small adapter methods behind them. That would only hide what each call does, and every other screen would need the same shim. Calling the real APIs directly is clearer and matches how the rest of the module most likely reads. For Toasty, I use `normal` everywhere rather than picking `error` or `success` per message. That keeps the neutral look, and it means only the text varies, which is what the prompts need.

The mapping has to preserve order and meaning exactly. On success, the loading dialog is dismissed and the success toast shown. Then "token" is deleted if present, then "login", and only after both is `LoginMessage(false)` posted and the activity finished. That way subscribers see a fully cleared session. In `onPause`, `onPageEnd("找回密码")` comes before `onPause(this)`. In `onResume`, `onPageStart("找回密码")` comes before `onResume(this)`, and the label must stay identical on both sides.

The validation stays as it is. A password shorter than 6 characters is rejected. The two entries are compared untrimmed and before hashing, and a bad phone number toasts "请输入正确的手机号" without disabling the code button. All message strings must remain byte-for-byte the same, since a test will compare them.

Around the activity, I need a contract with the view callbacks (`onModifySuccess`, `onPasswordChangeFailed`, `onCodeSendFailed`, `onCodeSent`) and a presenter. The presenter sends the code through the shared code request and posts phone, MD5 password and code to the modify URL, mapping failures to the view. I also need the view binding for the fields and for the back, confirm and code clicks, and a route table entry so the screen can be navigated to.

A Robolectric test should walk the whole flow through the router. It should check the following in order: a short phone number gives the phone toast, a valid one gives the code-sent toast, a 5-character password gives the length toast, and a mismatch gives the mismatch toast. After a correct submission, the screen should be finishing, the success toast shown and the stored token gone. Finally, a password login with the new password should succeed and store a different token.